The menu-dispatch tests for TaggedDelegate build their collaborators out of anonymous inner classes: a field holding an OptionsMenuHost and a RequestBuilder created inline inside one test. This makes the tests harder to read, because the callback behaviour is scattered between a field initializer and the body of a test. I want the test's fake host and request builder behaviour defined once, in one visible place, and reused by every test that needs it. The test's assertions and what it checks must stay exactly the same.

Right now TaggedDelegateMenuTest holds a `fragments` field: an anonymous OptionsMenuHost whose `t()` appends "fragments prepared" to `calls` and whose `dispatchOptionsItemSelected()` returns `fragmentHandles`. Both tests wrap it in `new G_2(fragments)` and add it to `toolbar.X0.b`. preparedMenuReachesToolbarListeners also assigns `toolbar.f1.state` to a second anonymous object, a RequestBuilder that records the prepared MenuModel in `calls` and returns false from `dispatchMenuItem`. The fake behaviour is split between a field and a test body, and the test body carries a long inline class that hides the assertions.

I'll make the test class itself implement OptionsMenuHost and RequestBuilder. The four overrides become ordinary methods on the class, and the tests pass `this` to G_2 and to `toolbar.f1.state`. I could pull the anonymous RequestBuilder up into a field next to `fragments`. That still leaves two anonymous classes in field initializers. Implementing the interfaces directly is shorter, and it puts all the fake callbacks side by side. The behaviour doesn't change, because the anonymous classes only read and write the test's own `calls` and `fragmentHandles`. Robolectric makes a fresh instance for each test, so using `this` carries no state from one test to the next. One wrinkle is that menuItemGoesToProvidersThenWindowCallback now gets an object that also implements RequestBuilder. That doesn't matter there, since that test never sets `f1.state`.

I need to check that neither interface declares a method name that clashes with something on the test class, such as `t()` or the dispatch methods, and that the imports still resolve once the anonymous types are gone. The assertions stay the same. The first test still expects `calls` to equal "fragments prepared" followed by the menu. The second still expects `dispatchMenuItem` to return false before the window callback is involved. Both tests should pass unchanged, which confirms the refactor is behaviour-neutral.